On the services screen, the paged list's load state does not switch the screen between its loading, content and error panes. The services fragment now feeds the adapter's combined load states into the shared callback adapter. That adapter still reads an unclear opaque paging type, pushes the result into a state holder the view model no longer uses, and navigates through an unclear method name. It should read the standard paging refresh state and post the resulting screen state where the layout observes it.

Kind 5 of LambdaAdapter casts its argument to t1.x_2, reads field a as the refresh state, and checks it against t1.u0_2, t1.t0_2 and t1.s0_2. It then sets the state on viewModel.stateLayout.state. ServicesFragment now calls LambdaAdapter(5, this) from addLoadStateListener with androidx.paging CombinedLoadStates. The LoadStateViewHolder has moved to androidx.paging.LoadState as well. So the cast and the type checks have to use CombinedLoadStates.refresh and LoadState.Loading, NotLoading and Error. I keep the mapping as it is: Loading becomes Loading, and only a non-NotLoading Error becomes Error. Everything else becomes Content. That means NotLoading with an empty list still shows Content, not Empty, unlike the favourites callback. ScreenState now means app.state2.LoadState, the same type the favourites state uses. The target is viewModel.repository.stateLiveData, which is probably what the screen's binding observes now. I still need to confirm that the view model exposes it and that k posts to it. Kind 4's navigation call should be the plain navController.navigate.

A test should feed CombinedLoadStates with refresh set to Loading, NotLoading and Error. It should check that stateLiveData receives Loading, Content and Error in turn. It should also check that an append error with a NotLoading refresh still gives Content.